Our hand-written Apollo adapters still reach scalar and wrapper adapters through the `Adapters` holder object, calling things like `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._nullable` and `Adapters._obj`. We want them on the top-level adapter API instead, so they stop depending on the holder-object style and keep compiling as the Apollo API moves on. Serialization behaviour must stay exactly as it is.

Right now `InsuranceAdapter` reads and writes its `insurance` field through `Adapters._nullable(Adapters._obj(CategoryServiceAdapter, true))`. The sibling adapters do the same with `Adapters.StringAdapter` and `Adapters.IntAdapter`. The fix is mechanical. Scalars become direct imports of `StringAdapter` or `IntAdapter`. Wrappers become the extension functions `obj` and `nullable`, so the chain reads `CategoryServiceAdapter.obj(true).nullable()`. I could have kept the underscore helpers and changed only the imports, but the extension form is the idiomatic one and it lets me drop the `Adapters` import completely.

The order of composition matters. `_nullable(_obj(x, true))` wraps obj first and nullable second, so the chain has to call `.obj(true)` before `.nullable()`. The `true` flag has to carry over too, because the comment says it buffers the nested object so `CategoryServiceAdapter` can rewind over it. If I dropped it, parsing would probably break.

I'll sweep every adapter that still imports `Adapters`, then probably leave the rest to the compiler. A round-trip test should cover `InsuranceAdapter` with a null `insurance` value and a non-null one, and should check the key order of the fields inside the nested object. The same kind of test should cover a few of the scalar adapters.